The keep-alive timer in KeepAliveService misbehaves. The interval from the payload gets shortened by however much time has passed, which throws off the cadence. Each new schedule also seems to leave earlier timers running. Keep-alives should fire on the full payload interval, with only one timer active at a time.

Right now the service computes diffInSeconds from diffInMilliseconds. When that difference falls between 0 and keepAliveInterval inclusive, it subtracts it from keepAliveInterval and logs the updated value. Then it assigns a fresh Timer to the timer field and schedules a TimerTask. This has two effects. The subtraction mutates keepAliveInterval itself, so the interval can shrink, and it reaches 0 when the difference equals the interval. Also, any Timer already held in timer is overwritten without being cancelled, so earlier timers probably keep firing alongside the new one.

I'll drop the subtraction entirely and schedule with the interval from the payload. I'll keep the debug log of the difference for diagnostics. Before creating the new Timer I'll cancel the existing one if it is non-null, which covers the first run, when there is none. A test should check that the scheduled delay equals the payload interval whatever the difference is, and that a second schedule cancels the first timer so only one task stays active.